The weather download works controller no longer compiles against the updated event library. Object event listeners now take a type parameter. Signal handlers now receive the dispatched value. The remote config exposes "aggressive background download allowed" as a property, not a method. The controller must build again and behave exactly as before. It has to keep revalidating its scheduled works when the ongoing notification, options, wallpaper, widget list or remote config change.

The controller subscribes to several event sources. It uses two anonymous ObjectEventListener objects, one for the ongoing-notification switch and one for options. It also uses three lambda handlers typed () -> Unit for wallpaper installation, widget-info changes and remote-config changes. Every callback ignores its payload. The listeners log or call validateWorks(), and the lambdas forward to onWallpaperInstalled(), onWidgetInfosChanged() and onRemoteConfigChanged(). ObjectEventListener is now generic, so the raw form no longer compiles. Signals such as widgetInfosChanged dispatch a value, for example dispatch(null), so their handlers need to accept a parameter.

The smallest fix is to keep the callbacks' logic untouched. I parametrize the two listeners as ObjectEventListener<Any?> with onEvent(event: Any?). I retype the three lambdas as (Any?) -> Unit. Any? fits best because none of these callbacks reads the event, and a nullable type tolerates a null dispatch. Narrower payload types would only add coupling. Other listeners in the codebase, such as the clock's moment listeners, are moving to Any? as well. I also read isAggressiveBackgroundDownloadAllowed as a property. The rest of the boolean expression, including the "disable_job_controller_if_aggressive_background_download_allowed" flag, stays the same. The places that register these handlers probably still need a check that their add/remove signatures match. A test should confirm that each source still triggers validateWorks, and that aggressiveDownloadAllowed is false only when both remote conditions hold.